The outgoing chat bubble and its delivery status icon no longer line up with the shared code they depend on. The friend's R2R flag is now read as a property, and the common icon component uses the parameter names iconSize, tintColor and resource, as other components such as the avatar already do. This file still uses the old call forms, so it does not build. Bring the bubble and the status icon in line so the module compiles again. The styling must stay exactly as it is for R2R and non-R2R conversations.

In OutgoingMessageView the bubble decides four things from domainFriend?.isR2R() == true. It picks the background fill: Purple.ExtraHigh for R2R, Purple.Light otherwise. It picks the body text colour (Negative or Primary) and the timestamp colour (Negative or Tertiary). It also passes the same flag into DeliveryStatusIcon. Inside DeliveryStatusIcon the icon is drawn through BratevoIcon using the arguments size, colors and dRawable. The name dRawable is odd, and I can't tell why it was spelled that way. The avatar code already calls BratevoIcon with iconSize and tintColor, so the icon component's signature has moved on. The friend model probably exposes isR2R as a property now rather than a function. As a result this file is out of step with both APIs.

The fix is a direct rename at each call site. I keep the safe-call and the == true comparison, so a null domainFriend still counts as non-R2R and every branch keeps the colour it has today. I considered adding a small local val for the R2R flag, since the expression is repeated four times. That would be a reasonable tidy-up, but I'm leaving it out to keep this a mechanical alignment with no behaviour risk. In DeliveryStatusIcon the tint logic stays as it is: in the conversations list it is always Icon.Tertiary, and elsewhere it is Icon.Negative for R2R and Icon.Tertiary otherwise. Only the argument names change: size becomes iconSize, colors becomes tintColor and dRawable becomes resource.

Other callers of isR2R() and of the old BratevoIcon parameter names probably exist in files I'm not touching here, and they still need a look. A test should pin down the colours. With an R2R friend the bubble should get the ExtraHigh fill and Negative text. With a non-R2R or null friend it should get the Light fill with Primary and Tertiary text. The status icon should be Tertiary in the conversations list regardless of the R2R flag.